The character rig code no longer matches the names the rest of the physics and math code now uses. It still refers to the old kart list, the old kart-index lookup, the kart's old sine and cosine fields, a flipped basis constant, and Basis methods whose names (set, add, subtract, setFromVectors) describe something other than what they do. It needs to build again against the current names, and each call should say what it actually does. Rendering and ragdoll behaviour must stay exactly the same. The public getter for the per-kart point should also get an accurate name.

Today updateCharacter builds each character's pose from its kart. For an active kart it sets a Z rotation from the kart's angle and direction, and it places the root at the front point with a per-index depth of -index * (512 << bswap). A kart facing left gets a basis with x and z negated, which mirrors the body. The method then takes two more kart points and 13 joint points into the local frame, applies an extra rotation when currentSpeed is above zero, and transforms the results back out relative to position. An inactive kart copies its state from its Ragdoll instead. syncFromKart looks up the kart's index and reads that saved state back.

The problem is naming drift. PhysicsWorld now exposes units, unitCount and units[0], and TrackRenderer is moving to those too. Basis has gained a shared IDENTITY and keeps scratchB as a public scratch instance. Its Z-rotation builder is now addRotation, so the call Rig already makes now has a real target. Rig still asks for karts, indexOfKart, Basis.FLIPPED, sinAngle and cosAngle, which leaves it out of step. The Basis verbs it uses are also misleading. "add" on a vector really rotates it into the basis's local frame, and "add" on a basis is a matrix product into the target. "subtract" composes two bases. "setFromVectors" transforms a vector and then offsets it. I am mapping each call to the name that says what it does: copyFrom, inverseRotate, multiplyInto, combineWith and transformAndOffset. Each mapping follows from how the result is used, for example joints go local first and then come back out with the position offset.

I could keep the old names as aliases on Basis so that Rig stays untouched. I would rather not, because two names for one operation is the very confusion this is meant to remove. I am also not giving Rig its own private flip basis. Basis.scratchB is already the shared scratch instance, and the flip is filled in completely each time before it is used.

Using scratchB has a catch. It is shared, so I have to make sure that combineWith, setRotation and the other calls made while flipped is live do not write to scratchB themselves. Basis probably uses its private scratchC for that, but I need to check. The flip path and the speed path both reuse that one instance, and setRotation overwrites all of it, so the leftover flip data is not a problem. The ragdoll branch only copies state, so it should be unaffected.

getVelocity is really returning the stored offset to kart point 3, transformed into world space. So I am renaming it getWheelPosition, and every caller elsewhere has to move with it. TrackRenderer and other files are changing to the new PhysicsWorld and ResourceCache names too, so the whole set has to land together. I also need to confirm that indexOfUnit exists on PhysicsWorld under that name.

A test should drive updateCharacter for active karts facing both ways, with currentSpeed at zero and above zero, and for an inactive kart backed by a ragdoll. It should compare positions, orientations, joint bases, constraints and both velocity slots with what they were before the renames. It should check the depth per index and check that getWheelPosition(index, true) returns the same vector the old getter did.